Two tests in the linked-books activity test class each build the same thirty-book page inline, with an identical copied loop. One test checks that a full page loads the next page at the end of the list. The other checks that a delete with more pages left reloads from the first page. Having the same fixture written twice makes the tests harder to read, and the copies could drift apart if one is edited. I want the full-page fixture defined once and shared by both tests. Neither test's behaviour or assertions should change.

Today, aFullPageLoadsTheNextOneAtTheEndOfTheList and aDeleteWithMorePagesLeftLoadsTheListAgainFromItsFirstPage each open the books list with openBooks(loggedInLinksTab(), HARBOUR_P3, FREE_BOOK_P1). Each then builds a StringBuilder of thirty comma-separated book objects. The goodsId runs from 1000 upward, the goodsName is "book i", and goodsStatus is 1. The string goes through the existing static entity(String) helper and into books.loadSuccess. Only the first copy carries the comment explaining that this is the page a reader with more than 30 books gets first. Nothing differs between the two loops, so they can be merged without any behaviour change.

I will add a static helper beside entity that returns the LinkGoodsEntity for that page. The explanatory comment moves onto the helper as its doc comment, so both tests now get the explanation. Both call sites shrink to books.loadSuccess(fullPage()). The other choice would be to give entity a count parameter. But entity takes raw JSON for the other tests that pass one or two hand-written books, and mixing in generation would muddy it. A separate no-argument helper matches how the sibling test classes are being tidied. Those classes gain helpers such as openWithTwoCodes and startTextBatch.

Nothing else in this class needs to change. The helper's output must match the old loop exactly, because the first test asserts that the adapter holds 30 items and then scrolls to position 30. The delete test relies on later pages shifting by one, and those ids and names matter there. The existing tests already pin this down, so no new test is needed. Both should pass unchanged after the refactor.